The body screen overstates calories for men by several hundred kcal. For a man of 70 kg, 175 cm and 30 years it reports a basal rate of 2295 and a level-0 daily need of 2532. The male formula's constant should be 66.5, but it is effectively counted as 665. Male results should match the standard formula. Women's results must stay as they are.

Both `computeBaseRate` and `computeDailyCalories` use integer arithmetic. Each coefficient is scaled by ten (137 for 13.7, 50 for 5.0, 68 for 6.8), and the sum is divided by 10 at the end. In the male branch, 665 is added after that division, so it counts as 665 kcal rather than 66.5. The female branch adds 655 outside the division, and that is right because her constant really is 655. In the daily version the male term 665*(11+activityLevel) sits inside the outer /10, so it ends up as 665 times the activity factor. It should be 66.5 times that factor.

The fix is to put the male constant at the same ×10 scale as the other terms. In the base rate I move 665 inside the parenthesis before the /10. In the daily rate I divide 665*(11+activityLevel) by 10 so it matches the already-scaled main term. Integer truncation now happens one extra time in the daily rate, which costs at most a kcal. The worked-example comments also need updating to 1696 and 1873.

A test should fix those two values for the example man at level 0 and check that female outputs do not change.